Many Robolectric test classes each carry their own private copy of the same helper that reads the title text of the latest toast. Every copy has to change together if the toast layout changes. Tests should share one toast-reading helper.

Today ClinicTest has a private static lastToast(). It takes ShadowToast.getLatestToast(), returns null when no toast was shown, and otherwise reads the TextView with id tv_toast_title from com.jalsatra.common.R out of the toast's view. LoginChoicesTest, PhoneLoginTest, SettingTest, RegisterTest, MemberAddTest, WebPageTest and AlbumCourseTest hold the same body, naming the imported Toast where ClinicTest writes android.widget.Toast. ClinicTest already static-imports clickItem, nextStarted and waitFor from com.jalsatra.home.testing.HomeScreen, so that class is the natural home for one shared lastToast. A new utility class would add another place to look for no gain.

In each test I drop the private method and the ShadowToast import, then static-import HomeScreen.lastToast. The shared helper has to keep the exact behaviour: null when no toast exists, and the title text otherwise. That way current assertions, including assertNull checks, keep their meaning. ClinicTest still uses TextView in text(), so that import stays. Where a test's only use of TextView or Toast was the helper, those imports go too. I still need to check that the login tests can see the home testing package on their classpath.